Plain date fields cannot be round-tripped through their string form. When a date-only value is formatted it comes out in the short date-only format, but parsing a string into a plain date expects the short date/time format. A date-only string therefore fails to parse and becomes null, and only strings that also carry a time are accepted. Plain dates should parse from the same date-only format they are written in. Formatting should also stop sharing a date formatter across threads without any guard.

Right now coerceStringToDate uses _getDateTimeFormat for every parse, and the MOMCJulianDate, MOMCDateTime and MOMCDate branches all call it. The comment in the Julian branch says this outright: all three types, including the date-only one, use the short date/time format. On the output side, coerceValueObjectToFormattedString uses _getDateTimeFormat for Julian dates and date-times and _getDateFormat for MOMCDate. So a MOMCDate written out as a date-only string does not match the date/time pattern when it is read back in, and parse failures are swallowed into null. The fix is to parse MOMCDate with _getDateFormat. I'm adding a sibling method, coerceStringToDateOnly, rather than giving coerceStringToDate a flag, because the two call sites stay simple and each method owns one formatter. It is static synchronized like the existing method, so it takes the same class lock. I'll update the Julian-branch comment to describe the split.

The comment on coerceStringToDate already admits that the formatting calls don't take the lock, even though DateFormat is not thread-safe and the formatter instances are shared. I'll wrap both format calls in synchronized on MOMCCoercionUtilities.class. That is the same monitor the static synchronized parse methods use, so parse and format on a shared formatter can't interleave. Whether _getDateTimeFormat and _getDateFormat lazily create their formatters, and how that creation is guarded, still needs a look.

Julian dates and date-times keep the date/time format both ways. A test should format a MOMCDate and parse the string back to an equal date. It should check that a date-only string now yields a MOMCDate rather than null. It should also pin down what happens to a MOMCDate string that includes a time: a lenient DateFormat probably accepts the leading date part, so that behaviour should be recorded explicitly.